The sticker tab strip's adapter is hard to maintain because of its names. Its tap listener shares a generic item-selection type with the popup grid, even though tab taps mean something different. Its row holder is read through an unclear accessor and vaguely named fields. I want the tab strip to report taps through its own listener type, and to read rows through the standard RecyclerView position and descriptive field names. Behaviour must not change.

Today `StickerTabAdapter` keeps a `selectionListener` typed as `ItemSelectionListener`. That is the same callback type the popup grid uses for `onStickerSelected` with a path and an isSticker flag, but a tab tap selects a whole pack, not a sticker path. I am giving the tab strip its own `StickerSelectedListener`, exposed as `selectedListener`, for the screen that `StickerTabClickListener` loads the tapped pack into. Whatever assigns or reads the old field, probably the hosting activity and the click listener, still needs a look and has to move to the new name and type. In `onBindViewHolder` the holder's position comes from `d()`, which is unclear. The sibling holders are switching to `RecyclerView.ViewHolder`, so I use `getAdapterPosition()` for both the item lookup and the selection comparison. I also rename the row's `title` and `image` to `animalName` and `stickerImage`, which means the fields in `StickerItemViewHolder` must be renamed to match.

The highlight logic stays the same. The row whose adapter position equals `selectedPosition` gets `round_border`, and every other bound row gets `border_transparent`, so recycled views don't keep a stale highlight. A test should bind several rows and check that only the selected one gets the round border. It should also check that the name text and image resource come from the `StickerItem` at that position.